In the event manager's send scheduling, the local timer has a leftover, unrelated name (yourAppBoyTimer). This makes the code harder to read and suggests a link to something it has nothing to do with. Give it a name that says what it does. Behaviour must not change.

The scheduling method works out scheduleMs as the larger of 1000 and the send period plus the error back-off, minus the time since the last send. It then creates a Timer and schedules a TimerTask on it. Inside run(), the task first cancels that same timer, because each timer runs one task. Only then does it clear alreadyScheduled and go on to send. The timer's local name, yourAppBoyTimer, has nothing to do with this class's job, so a reader cannot tell what it is for.

I am renaming it to sendTimer. That is all the change does. The variable is used in only two places: where it is scheduled, and where the anonymous task cancels it, which works because the variable is effectively final. Both uses have to change together, or the code will not compile. The delay calculation, the order of cancelling and clearing the flag, and the rest of run() all stay as they are. No new test is needed. The existing scheduling behaviour should still pass unchanged, and it is probably worth searching the project for other copies of the old name.